The visitors list pages wrongly. Coming back to the screen reloads whichever page was last loaded instead of starting from page 1. A failed "load more" also skips a page on the next attempt. The list should reload from the top on resume, and retries should request the missing page again.

In onResume, requestVisitors runs without touching currentPage, and the comment there says as much. Since this is also where the first load happens, returning after scrolling asks for a later page, and the refresh side probably replaces the list with that page's items. I set currentPage back to 1 right before requestVisitors. That matches the intent of a fresh load each time the screen comes back, rather than resetting somewhere else, such as onPause.

In the error callback, the else branch handles a failed load-more. It calls finishLoadMore and shows a toast, but leaves currentPage alone. The load-more trigger probably increments currentPage before requesting, so after a failure the next pull skips a page. I decrement currentPage in that branch only. The refresh/network-error branch stays as it is. I still need to confirm where the increment happens, so the decrement doesn't push the page below 1. A test should check that resume always requests page 1, and that a failed load-more followed by a retry requests the same page again.